The user repository class is called UserRepository2. The "2" suffix says nothing about what the class is for, and it suggests there is an older "UserRepository" that callers should avoid. That confuses anyone reading the workout, challenge, heart-rate and results screens that build it. I want the class to have a name that describes its role, and every screen that uses it should refer to it by that name. No screen should behave any differently: the profile loads, facility user actions and event-rating checks should all work exactly as they do now.

In this fragment the repository is built in three places, each time from the context, a new UserStorage and a new MyWellnessService with ModuleInfo.INSTANCE. The first is inside the FacilityState.isSelectedWithChain() branch, where getFacilityUserAction(FacilityState.facilityId) decides whether the mark action or an upgrade dialog appears. The second is in the header setup, next to the includedHeader action button. The third calls isEventRated(partitionDate, eventId) after reading mwc_calendarpartitiondate from the exercise's ext data. All three observe on getViewLifecycleOwner() with a ResourceObserver<Boolean>.

The only problem is the name. I am renaming the type to BaseUserRepository and keeping the constructor arguments and the methods it exposes exactly as they are, so the only thing that changes at each call site is the type name and its import. I considered keeping UserRepository2 as a thin deprecated subclass so the old name keeps compiling. Callers are Java, though, and a second name would keep the confusion alive. Updating the call sites directly is cleaner and leaves just one class name in use.

Other callers need the same edit. These include the two challenge standings and participants activities that zip getUserProfile(false) with setFacilityUserAction(..., "join_challenge"), HrHelper.loadUserProfile, a chart fragment, ResultsDetailLifeStyleActivity and BaseResultsDetailActivity. More files beyond those probably need it too. The repository class itself has to be renamed where it is declared. I also need to search for any remaining references in DI setup, tests or reflection-based code. Some local variable names such as repository2 and userProfileRepository2 still carry the old suffix. Renaming those is cosmetic, so I can leave them for now.

Because behavior must not change, the main check is that the project compiles and nothing still references UserRepository2. Beyond that, tests should confirm that the facility user action still controls the mark action versus the upgrade dialog, and that isEventRated still receives the parsed partition date and event id.